When a staff driver taps a fine in the Balance tab's deductions list, nothing opens. They cannot see the offence, its date and place, the ruling number or the photos. We need a fine details screen with its own texts in Russian and English. The tab titles should also reuse the shared sums and fines strings rather than separate copies.

Right now BalanceStrings has StaffCharges and StaffFines, which are used as the two tab titles on the staff balance screen, and StaffFines also in StaffBalanceTest's click on the fines tab. PrileRiaDetailSums and PrileRiaDetailFines already name those same two tabs, as the comment above StaffBonusCoef says. So I'm dropping the duplicates and switching the TabRow, and the StaffBalanceTest click on the fines tab, to the existing entries. Otherwise some old reference would break the build. I'll also check for any other usages.

For the new fine screen I'm adding a title and four row labels: offence, offence date, place and ruling number. The English text is a placeholder. The composable shows a row only when its value is non-empty, so any missing field just drops out. It also needs its view model registered in Koin. A test should open the Balance tab, switch to deductions, tap "Speeding", and check that the described article, place and ruling number appear.